On the standard filters screen, changing only a flag checkbox does not reliably refresh the results. Unticking a flag such as "Consegna a domicilio" on its own should widen the pharmacy list back to every match, just as other filter changes already update the list.

In Filtri_Standard, each flag checkbox's onCheckedChanged stores 1 when checked and -1 when unchecked in flags, which matches the values onResume and the reset use. It never sets modify, though. Saving probably re-runs the search only when modify is true, so a change made only to a flag can be dropped. The list then stays as it was, for example still narrowed after the user unticks a flag. The other filter controls probably already set modify, and that would explain why mixed changes seem to work.

The smallest fix is to set modify=true inside the flag listener, for both the checked and unchecked branches. Comparing the old and new flag values at save time would be more complex and is not needed. The SearchTest case should tick "Consegna a domicilio" and expect only "Farmacia Centrale". It should then reopen the filters from the current results fragment, untick the same flag with nothing else changed, and expect both "Farmacia Centrale" entries to come back.